Many source files call ThrowableExtension.printStackTrace from the desugar runtime package (com.google.devtools.build.android.desugar.runtime) whenever they log a caught exception. That class belongs to build tooling and is not something app code should rely on. AppFragment, the search adapter, template views, chat info, bitmap utilities, the Exchange store and others should just print the exception's own stack trace. Logging of caught exceptions should behave the same as before.

In AppFragment, three catch blocks pass the caught exception to ThrowableExtension.printStackTrace. One is around unregistering the refresh and light-refresh receivers from LocalBroadcastManager. One is around removing an entry from appModels at position - 1. One is a NullPointerException guard while building the fragment title. Each is only a logging call. The helper exists so that suppressed exceptions print on older runtimes, and I doubt these simple catch sites use suppressed exceptions. Calling e.printStackTrace() directly drops a dependency on a build-tooling package that app code shouldn't import. I'm not writing a shared logging wrapper. That would add indirection for a mechanical cleanup, and the other files in this sweep make the same direct replacement.

Once the three calls are replaced, the ThrowableExtension import becomes unused and comes out, so the file no longer references that package. The control flow around each catch stays the same, including the fallback to getStrings(R.string.item_app). There is nothing here worth a unit test. A compile check plus a search for leftover references to that package across the project should be enough.